Pressing Enter on a hardware keyboard in the search field runs the search twice. Sometimes a progress dialog stays on screen over the results, and when a search fails partway the dialog is never closed either. Separately, in both search result lists a session that has no type can show a colour strip left over from an earlier row when the list scrolls. Enter should run exactly one search, no dialog should be left open, and rows for sessions without a type should always have a transparent strip.

The listener in onEditorAction starts a search when the action is IME_ACTION_SEARCH, when the event is null, or when the key code is KEYCODE_ENTER. It never checks the key action. A hardware Enter reaches the listener once at key-down and again at key-up, and both pass the Enter test, so the search runs twice. With two searches racing, the shared searchDialog is probably opened twice and only one instance gets closed. There is also a second gap. When the result handling hits the NullPointerException catch, it only prints the stack trace. showResult is skipped, and that is probably where the dialog is normally dismissed, so the dialog stays up.

To fix the double search I put a separate check before the existing condition. An Enter event with ACTION_UP is consumed by returning true, and nothing else happens for it. I could instead require ACTION_DOWN inside the existing condition, but then the key-up would fall through unhandled and other handling, such as a focus move, could act on it. The null-event and IME_ACTION_SEARCH paths stay as they are, because the up-check runs only when an event exists. In the catch block I dismiss searchDialog if it is not null and then set it to null, so a later dismiss does not act on a stale reference.

The colour strip bug comes from view recycling. Both adapters in this file paint v_color only inside the branch where getContentSessionType() is not null. A recycled convertView for a session with no type keeps whatever colour the previous row had. I add an else branch that sets Color.TRANSPARENT in both places, which extends the comment's promise of a transparent strip to sessions with no type. I could reset the colour before the if, but the else branch keeps the typed path unchanged. ProgrammeFilterFragment has the same pattern and needs the same reset.

A test should type a query, dispatch an Enter key-down and key-up on the field, and idle the looper briefly. It should then check that the result counts reflect a single search, such as the first button reading "Sessions 1", and that none of the shown dialogs is still showing.